The older-screens test does not cover the drawer home screen (ReNewMainActivity). The table walks a range of older screens, such as account info, third-party consent and the points history, and checks that each one shows the expected text, but the main home screen that users land on is missing. The home screen should open in the test for a signed-in user and show the user's name ("버디킴"), so a regression there gets caught like on the other screens.

The parameterized table in OlderScreensTest lists each screen with its extras and a string it should display. The test signs in, either plainly or with the Kakao key of the account named by "accountid". It then builds an Intent with the extras and starts it through the runner. I want a "drawer home" row for ReNewMainActivity with no extras, expecting "버디킴". I am assuming that comes from the default account 1001, which is what the test picks when no "accountid" extra is present.

Two things on a device are probably missing in the test environment. First, the drawer home reads dynamic links, which goes through Firebase. On a device, Firebase's init provider sets up the default FirebaseApp before any activity runs, so I call FirebaseApp.initializeApp(runner.app) before starting the intent. I do it for every row rather than only this one: it only mirrors normal startup, and it keeps the loop uniform. Second, the home screen likely redirects to the guide on a first run. A real returning user has already seen the guide and has it recorded, the way GuideActivity does. So signIn also stores guide data "1" through AccountInfoHelper.PutguideData. That way the test lands on the home screen and not on the guide.

Other files probably need matching changes so the test server answers the home screen's requests. I still need to check which endpoints ReNewMainActivity calls. The test should pin down that the home screen renders the signed-in user's name. It should also confirm that adding the Firebase initialization and the guide flag leaves the other rows still passing.